In the delivery selection flow a new user meets, pressing back is broken. Back from the map should return to the city list, and back from the city list should leave the flow and finish the activity. Instead the user lands on leftover empty history.

Today SelectDeliveryFlowFragment opens both of its screens with router.navigateTo. In hideFullLoader the city list is pushed the same way, even though it is the first thing the flow shows. Since the flow's root is pushed onto the back stack, it is not the bottom entry. Back from the city list then probably pops to an empty container instead of finishing. When showFullLoader opens the delivery screen, it also always pushes, whether or not anything is already in the container.

I will make the city list the root by using router.replaceScreen in hideFullLoader. In showFullLoader I will check childManager.findFragmentById(getContainerId()). If the container is empty, the delivery screen becomes the root through replaceScreen. Otherwise it goes on top of the city list through navigateTo. Always using replaceScreen would not work, because it would drop the city list and break back from the map. The test drives a new user to the map and presses back. It should then see SelectCityFragment, and a second back should leave the activity finishing.